Three problems in the main screen. When the main activity is opened a second time in the same process, the new tab pager starts on the first page, but the current-tab state still holds the old page, so actions run against the wrong tab. The floating button is pushed up by a fixed amount meant for the usual bottom bar, so with a taller bar, such as the text-only style, it overlaps the bar. The "auto" orientation setting locks portrait instead of leaving rotation free. Each should behave as a user would expect.

The current-tab lookup follows `AppState.pageCount`, and only page changes update it. `createTabPager` builds a fresh `TabViewPager` that always shows page 0, but it leaves the count as it was. So when `MainActivity` is recreated in the same process, the count can still be 1 while the pager is on page 0. The simplest fix is to set `AppState.pageCount = 0` inside `createTabPager`, because every new pager starts there. Resetting it in the activity's lifecycle instead would miss any other place that builds a pager. The test reopens the main screen after switching to the second tab and checks that the count is 0 again.

`addFloatingButton` puts the button in `mainBody` as a `FrameLayout` child, aligned bottom-end. It adds a bottom margin of 16 dp plus a hard-coded 56 dp whenever there is a bottom bar. That guess is wrong for bar styles that are taller. I'd rather let layout do the work. I'll add the button to the `RelativeLayout` that is the parent of `adView`, which probably also holds the pages and the bars, with `ALIGN_PARENT_END` and `ABOVE` the bar's id, or `ALIGN_PARENT_BOTTOM` when there is no bar, and use equal 16 dp margins. The full-screen video container must stay above the button. Before, the button was inserted at the container's index. Now I'm relying on the container being a later sibling of that whole layout, which I still need to check. The `Gravity` and `FrameLayout` imports go away. The test uses the onlyText tabs config and checks that the button has a non-zero height and that its window top plus its height is no lower than the bar's top.

In `applyOrientation`, the `auto` branch sets `SCREEN_ORIENTATION_PORTRAIT`. The comment even says auto is handled like portrait. Auto should mean `SCREEN_ORIENTATION_UNSPECIFIED`, so I'll change that branch and the comment. Portrait still locks portrait, and every other value still locks landscape.

The orientation test's "auto" row currently expects portrait after the video ends. It should now expect unspecified, both while locked and after.